The camera screen's click behaviour is written as anonymous lambdas inside initView, the adapter listener and the confirm dialog. None of it can be reused or tested on its own, and the photo edit screen already uses standalone action objects. I want each of these behaviours as its own reusable unit, with no change for the user: flash toggle, icon toggle, single/multi tab switch, album launch, card-type pick, display-id capture and the confirm-dialog choice. The flash button's icon should also always show the current flash mode, including the mode a capture starts with.

Today CameraActivity wires almost every click to an inline lambda wrapped in doIfLoggedIn. The flash button calls onFlashClick. That cycles flashMode OFF → AUTO → ON → OFF, and any other value maps to 0. flashMode is a Delegates.observable, so each assignment goes straight into imageCapture. The two tab views call showCommonTipDialog(1) and showCommonTipDialog(2). The album buttons call a private showAlbum. It starts PhotoPickActivity for request 700 and passes contentType and numberTip as "isSelectorqNumber". The orientation listener is an anonymous OrientationEventListener. It only updates imageCapture's targetRotation; the preview keeps the rotation set in bindCameraUseCases. The confirm dialog's left button runs aginOld() and then calls showCommonTipDialog(type, tabPosition) again. Because photos is now empty, that second call skips the dialog and acts on the type.

Moving these into separate classes means the classes need access to what the lambdas captured. So I widen the members they touch: imageCapture, cardType, mAdapter, isagin, isSelectorqNumber, contentType and displayId. I also open up updateSingleType, showTakeCardTipDialog, showCommonTipDialog, aginOld and showFunciton. I make these public, or internal for displayId, rather than pass callbacks into every action. The actions already take the activity, the way the photo edit screen's PhotoRetakeLauncher reads photoIndex and contentType off PhotoEditActivity. That keeps one pattern across both screens. The unused imports for OrientationEventListener, STORAGE_PERMISSIONS and Delegates go away with the inline code.

Flash needs care. Today the observable does the pushing into imageCapture. I split that job. The property delegate keeps the stored mode and sets the flash icon on every assignment, so the icon can never disagree with the mode. The toggle action does the cycling and pushes the mode into imageCapture, and it must stay null-safe because imageCapture is null before binding. bindCameraUseCases still reads the stored flashMode when it builds the use case, so a mode chosen before binding still applies. The cycle order and the fallback to 0 have to carry over exactly.

The confirm dialog's left click is the trickiest part. Instead of calling showCommonTipDialog again, the handler does the work itself. Mode 4 finishes the activity. Any other mode calls aginOld first. After that, mode 0 sets contentType to the position and calls showFunciton, and mode 0 wins even when contentType is 1. With contentType 1, only mode 3 changes the view. Anything else goes through updateSingleType(mode) and shows the single- or multi-shot toast. I should check these branches against what the recursive call did, for every type showCommonTipDialog can receive. The right button stays a no-op.

Smaller things. The display id is read in a posted runnable because PreviewView has no display until it is laid out. The action must read it at run time, not when it is built. The album action and the permission-granted path must still use numberTip as the selection limit and request 700, since onActivityResult probably depends on it. The card-layout album button still requests storage permissions before opening the picker. The image analyzer now scans each frame for a QR code, and the result is ignored. Its only job is still to make CameraX select an analysis stream alongside preview and capture.

Tests should pin down the following. Repeated flash clicks follow the cycle, and the icon updates each time. Toggling the flash before binding, then binding, applies that mode. The dialog's left click finishes for mode 4, and for mode 0 sets contentType and calls showFunciton with the position. The album intent carries contentType and numberTip with request 700. Picking a card type updates the adapter selection and shows the tip dialog for that item's type.